This file and several others use project-local string and file helpers that repeat what the Kotlin standard library already provides. We want these call sites to use the standard library functions instead, without changing the relative-path or title text shown for each file.

Here the relative path is built by stripping `file.getAbsolutePath()` from the front of the parent's absolute path with `StringUtils2.removePrefix`, then trimming '/' with `trimChar`. The title comes from `FileUtilsHelper.displayName(file2)` and falls back to `file2.getName()` when it is blank. I plan to call `StringsKt.removePrefix` and `FilesKt.getNameWithoutExtension` directly, with the same argument order. The sibling files already move `startsWith`, `removePrefix` and `removeSuffix` over to `StringsKt`, so this keeps them consistent. I am not rewriting these calls by hand with `startsWith` and `substring`, because that would just add another copy of the same logic.

Before swapping, I still need to confirm that the local helpers match the stdlib behaviour. `removePrefix` should return the input unchanged when there is no match. `displayName` should probably cut at the last '.'. A name like ".mp3" then gives an empty title, and the existing blank check falls back to the full name, so that edge case stays covered. I will keep `StringUtils2.trimChar` and `isBlank`.

A test should pin down three cases:
- a file directly under the root gives an empty relative path;
- a name with several dots keeps everything before the last dot;
- a dot-only name shows the full file name.